In several fragments' save callbacks, a local `Context` variable is assigned from `getContext()` and used only once, to show the server-message toast. This leaves unneeded imports and clutter. The code should be tidier while showing the same toast and keeping the same save behaviour.

In `SurveyRecordFragment`, the `updateView` callback checks that the result is an `AddBean`. It stores `getContext()` in a local `context` and passes it to `AbToastUtil.showToast` with the bean's message. Then, if the code is 200, it saves the selections before closing. The local is used nowhere else, and it is the only reason `android.content.Context` is imported. So I can inline `getContext()` into the toast call and drop the import. Calling `getContext()` at the same point returns the same value, so a null context when the fragment is detached behaves exactly as before. I am not adding a guard, because that would change behaviour in a cleanup.

The same single-use pattern appears in `QualitySurveyRecordFragment` and `QualityHiddenTroubleInvestigationFragment`, so I will fix them the same way. In the latter, a date helper also assigns to a throwaway `data` before returning, and I will return the formatted string directly. This is a behaviour-neutral cleanup, so a compile check plus the existing toast and save flow is enough. I will still look over each file for other uses of `Context` before removing the import.